The generated XMLBeans interfaces, Sample among them, resolve their SchemaType through handle names that no longer match the compiled type system named s847D7F6D127CE9C38EC648590F8E3CB9. So type resolution fails and every Factory call breaks. Each interface needs to resolve against the current schema resources again.

Sample initializes its static `type` field by loading the type system for its class loader, through the lazily cached `SampleClassHelper.sampleClass`. It then calls `resolveHandle("sample552dtype")`. The suffix in that handle is tied to the compiled schema resources. If it drifts from what the type system holds, the handle does not resolve and Sample is unusable, probably failing when the interface first initializes. The fix is to point the handle at the current name, "samplef549type". I keep the type-system name and the class-loading expression exactly as they are.

The same drift hits the sibling interfaces: Scale, PipeStopSet, Holes, Hole, ScaleDefinition, ScaleDocument, Annotation, ScaleInformations, TrackRegisterControlResetDef, MarkerAnnotation and Instrument. All of them need matching handle updates in the same pass, or a mix of old and new names fails partway through. A test should force each interface's `type` to initialize, check that it is non-null and that Factory parsing works against the schema resources.